When the shorten screen is opened to show an earlier shortening request by its ID and that shortened URL can't be loaded, the error screen offers a retry that has no long URL to work with. That screen should instead offer only a way to close.

In the ACTION_VIEW branch, ShortenActivity reads EXTRA_SHORTEN_REQUEST_ID and sets longUrl to null. It leaves requestType as it was, probably still holding a value from an earlier intent or a default. Later, loadShortenedUrl() runs. If shortenedUrl stays null, the activity goes to ShortenState.ERROR, and errorMessageResId may still be -1, which shows the general failure text. Nothing changes errorRecoverable on this path, so the error button probably still acts as retry, even though there is no long URL to shorten again.

I'll set requestType to ShortenRequestType.SHOW_SHORTENED in the ACTION_VIEW branch so the activity knows it is only showing a stored result. In the load-failure path I'll set errorRecoverable to false before setState, so the button closes. I'm doing it there and not when building the error view because that is the point where I know no long URL exists. I still need to check how errorRecoverable is reset on other paths and whether it survives a saved instance state.

A test should open the activity with ACTION_VIEW and an ID that can't be loaded, and check that the error button closes the activity instead of retrying.